When an options change is applied from a background thread, the options listeners run on that same thread. The clearest case is finishing the time-swipe tutorial with LIVE, where completion is applied on a worker thread. Listeners touch UI and app state that belong to the main thread, so the inspector tutorial that should follow may fail to start or misbehave. Listeners should always be notified on the main thread, whichever thread applies the change.

Right now `Options.apply()` dispatches `onChange` right away on whichever thread calls it, then calls `invalidate()` to schedule the save. Saving already happens on a background executor with a copy of the JSON, so it does not care about the caller's thread. The listeners are different: a call from the worker thread runs them there. I could make each caller hop to the main thread before calling `apply`, but other callers would keep hitting the same bug. It is better for `apply` to wrap the dispatch in `ThreadController.main.execute` and leave the `invalidate()` call where it is.

One consequence is that notification may now be deferred rather than synchronous. Any caller that reads a listener's side effect straight after `apply` probably needs a look. I also update the class doc to state the threading rule. The tutorial test should tap LIVE and then wait for the inspector guide to become current. It should also assert that `Prefs.isTutorialComplete()` is true.